The selected-songs float dialog talks to MainActivity's handler with bare message numbers. It uses 208 to auto-dismiss itself after ten seconds and 100 to ask for the selected-song count to be re-queried. Other dialogs and adapters post the same numbers, and nothing ties each number to its meaning. A typo, or a clash with another code, would pass without a word of warning, and readers have to guess what 208 or 100 does. The dialog should refer to these messages by meaningful names defined once in MainActivity, and its behaviour should stay exactly the same.

Today the dialog arms its ten-second auto-close by posting message 208 to MainActivity.handler through HandlerUtil.sendEmptyMessageDelayed, with 10 * 1000 as the delay. It does this when it is shown, in notifyChangeData while it is showing, after an item click and on item focus. The dismiss listener removes any pending 208 so it cannot fire on a closed dialog. Deleting an entry, or giving it priority by setting its XH one below getMinXH(), sends message 100 so MainActivity re-queries the selected-song count. Both codes appear as raw integers, copied in several places.

The same integers are scattered through DialogSelected, KtvCloudBaseAdapter and DialogSetting. DialogSetting uses 599 with arg1 604 to 607 for backgrounds. So the meaning of each number lives only in whatever switch in MainActivity handles it, and in comments. I want MainActivity to expose named constants: DISMISS_SELECTED for 208 and QUERY_SELECT_SONG_COUNT for 100, plus CHANGE_BACKGROUND and CHANGE_BACKGROUND1 to CHANGE_BACKGROUND4 for the settings dialog. Every sender and the handler's own switch can then reference one definition. An enum or a separate constants class would also work. But the handler's what field is an int and MainActivity already owns the handler, so public static final ints there are the smallest step that keeps call sites readable.

In this file I replace every 208 with MainActivity.DISMISS_SELECTED and every 100 with MainActivity.QUERY_SELECT_SONG_COUNT. The comment in the dismiss listener gets the name too. The values must stay numerically identical, 208 and 100. Otherwise senders I miss, or the persisted wallpaper key in the background case, would silently stop matching. The wallpaper key is read back through SharedPreferencesUtil and compared, so those constants especially must keep 604 to 607. The hasMessages and removeMessages pair in onDismiss must use the same constant as the senders, or the pending dismiss would leak past closing. The ten-second delay and the plyflg branching stay as they are.

Alongside this, the other senders get the same substitution. MainActivity's handleMessage should switch on the new constants rather than the literals, and I still need to check that side. I should also grep the project for any remaining literal 100, 208, 599 or 604 to 607 passed to MainActivity.handler. A literal left behind would keep working only because the values are unchanged, which is the kind of hidden coupling this cleanup is meant to remove.

A test should pin the constant values: DISMISS_SELECTED is 208, QUERY_SELECT_SONG_COUNT is 100, and the background keys are 604 to 607. It should also check that showing the dialog leaves a DISMISS_SELECTED message pending on the handler, and that dismissing it removes that message. Deleting an entry on the selected list should post QUERY_SELECT_SONG_COUNT.